After picking an avatar with the camera, the image that ends up being delivered and uploaded is not the one the user cropped. The result handler for the crop step hands back the path of a temporary file, and after a camera capture that file is the raw camera output rather than the cropped copy. The cropped image from the cropper should be what is delivered and uploaded. Separately, the camera-copy and gallery-copy steps leave their input and output streams open whenever copying fails partway, and those streams should always be closed.

In the request-code-3 branch, the crop result handler reads "image-path" from the returned intent and stores it in imagePath. It then calls deliverResult with tempImageFile.getPath(), not with that path. The existing comment admits the problem. After a gallery pick, tempImageFile is replaced with the gallery copy, which is roughly what was cropped. After a camera capture, though, tempImageFile stays the EXTRA_OUTPUT target while the cropper worked on a separate copy in the "mp" cache directory. So the path delivered is not the cropped output, and the user's crop is effectively thrown away.

The fix is to deliver the cropper's path itself and to make tempImageFile point at it, because that field is probably what the upload reads later. I'm keeping the existing guard that tempImageFile is non-null with a non-empty path. I'm also keeping the isEmpty check on path, so an empty result still delivers nothing. Dropping the tempImageFile check would be simpler, but it would change behaviour when the picker was never prepared, and this fix doesn't need that. I'll rewrite the comment so it describes the new flow. I should still check that the cropper really writes to the path it returns, and that nothing downstream depends on tempImageFile keeping the camera target.

The stream handling in both copy blocks has its own problem. The camera branch opens an InputStream through the content resolver and a FileOutputStream into the cache dir, then closes both only on the success path. If copyStream throws, the catch prints the stack trace and both handles leak. The gallery branch has the same shape with is and fos. I'll declare the streams before each try, initialised to null, and close them in a finally block.

I could have used try-with-resources, which is the more obvious choice. But these blocks create the file and directories between opening the two streams, so restructuring them is more churn. The right choice also depends on the project's minimum Android API level, which I haven't confirmed. Instead I'll add a small private static closeQuietly(Closeable) helper next to copyStream. It ignores null and prints any IOException, which matches how this file already reports errors. I'll leave the explicit close calls on the success path in place. Closing a FileOutputStream or a content-resolver stream a second time should be a no-op, so the finally block stays harmless. That needs a java.io.Closeable import.

For tests, the main thing to pin down is that after a camera capture followed by a crop result, deliverResult receives the "image-path" string and tempImageFile equals that file. The same should hold for the gallery path. An empty "image-path" should deliver nothing. For the stream cleanup, a test should make copyStream fail, for example with an output stream whose write throws, and check that both streams are closed and no exception escapes onActivityResult.